Across the wrapper code, RuntimeRemoteException from the maps model package is imported under the alias RemoteCallException. That hides which exception callers actually receive and makes comments and searches misleading. The code should use the real class name everywhere, with identical behaviour.

Several files import com.google.android.gms.maps.model.RuntimeRemoteException with the alias RemoteCallException. In this file that covers the two transaction branches that call getCameraPosition on the map delegate. The same holds elsewhere: ModuleDefinition around setValue, Function2Chain around registerOrNull, ConfigCallbacks.onLowMemory, and SetScheduleLambda around applyBounds. Each catches RemoteException and rethrows it wrapped. The alias adds no meaning, and it suggests a separate exception type that does not exist. Anyone grepping for RuntimeRemoteException misses these sites, and the comments name the alias rather than the thrown class.

I will drop the alias and refer to RuntimeRemoteException directly, in the imports, the throw sites and the explanatory comments. Keeping a project-wide alias would only hide the mismatch. Behaviour stays the same: the thrown type is identical, no reply is written on failure, and store.position is left unchanged. The other files that use the alias need the same edit. A test only needs to confirm that a delegate RemoteException surfaces as RuntimeRemoteException with the original as its cause.